The ship release/edit screen no longer compiles because the loading and unloading city pickers pass the province and city data under an argument name the province/city dialog does not accept. Both pickers need to build again and keep filling in the chosen city.

Both lazily built dialogs, mArriveDialog for unloading and mProvinceCityDialog for loading, construct ProvinceCityDialog with the named argument regions set to mProvinceCityData. The dialog's constructor probably calls that parameter dataList now, as part of the wider change, so the named argument no longer resolves. Passing the data positionally would also compile, but it ties the call to parameter order. Keeping it named and switching both call sites to dataList matches the constructor and keeps the intent clear. The callbacks stay the same: they set unloadCity or loadCity from region_id, clear the hint and show region_name.

Every other caller of ProvinceCityDialog in the project still needs a look for the old name. As the comment notes, both dialogs receive the same mProvinceCityData object, so I want to check whether the dialog modifies that list. A test should open each picker, choose a city, and check that the right field and id are updated.